The prediction detail list in TpPredDetaFragment loads each row's picture through the image library's short, unclear names (`ao.a(...).a(...).a(...)` from `com.squareup.b`). The app is moving to the standard Picasso API everywhere. This screen needs the same switch so it builds against the real library and stays readable.

In the adapter's row binding, the fragment takes `picPath` for the item, prepends the fixed base URL, and loads the image into `ivPic`. It does this through `ao.a(getActivity()).a(url).a(ivPic)`, imported from `com.squareup.b.ao`. Those names say nothing about what each call does. Other adapters in the project are being moved to `com.squareup.picasso.Picasso` at the same time, so this fragment would break or stay out of step if it kept the old import. The chain maps one to one: `with(context)`, `load(url)`, `into(view)`.

I keep the behaviour exactly as it is. I add no placeholder or resize, because this call never had one, unlike the 300×300 cells elsewhere. The same URL string and the same `getActivity()` context stay in place. The import swap is the only other edit in this file. A quick check is that a row still shows its image from the prefixed path. Building with the old `com.squareup.b` package gone should confirm that no references remain.